The settings-save action and the Application class are hard to read. The singleton accessor and the two settings setters have cryptic one-letter names (k, x, y), and the action uses confusing temporaries. Callers should read clearly as "save the app name" and "save the endpoint", with the same stored results.

Right now, invoke reads the appNameInput and endpointInput fields from the dialog view. It calls Application.k() to get the instance, then x(text), then fetches the instance again and calls y(text4). x and y write "appName" and "endpoint" into the "settings" SharedPreferences. The comment about fetching the instance twice only records an oddity and does not give a reason. The behaviour is fine. The problem is names that say nothing.

I'm renaming k, x and y in Application to get, saveAppName and saveEndpoint, keeping their bodies. In invoke I'll name the fields after their ids, use the text property, and chain Application.get() into each save call. I'm keeping the two separate get() calls rather than caching a local, because that reads just as well and needs no stale comment. Every other caller of k, x or y probably needs updating too, so I'll search the project. A test should confirm that both preference keys still receive the entered strings.